The cached-location check in LocationUtils is broken. It computes the fix's age as zero and rejects fixes that are fresh, not stale, so a recent accurate fix is never reused. Separately, the executor that schedules the delayed best-reading check is never shut down, so its thread lingers after each use. Stale fixes should be refused and fresh accurate ones accepted.

Right now, timeDiff subtracts lastlocation.getTime() from itself, so it is always 0. The guard then returns null whenever accuracy exceeds minAccuracy or timeDiff is less than maxAge. With a zero age and a positive maxAge, every last-known location is thrown away, and the age test is inverted anyway. I'll measure age against System.currentTimeMillis() and reject when the age exceeds maxAge. This keeps the accuracy test as it is. Clock skew could make the age negative, and such a fix would then pass as fresh, which I accept. A test should pin three cases: a fix younger than maxAge with good accuracy is returned, an older one yields null, and an inaccurate one yields null.

In onConnected, the delayed check is scheduled on `ex` but the executor is never shut down. I'll call ex.shutdown() right after scheduling. The pending task still runs once by default, and the thread is then released, so there is no need for shutdownNow or to keep the executor around.